Date-interval triggers sometimes compute the wrong next fire time. When the gap to the current time is an exact multiple of the interval, a fire is skipped, and in other cases the result can land before now. Computing the first fire time also moves the configured start time itself, so later calls see a shifted start. The next fire time should be the first interval boundary at or after now, and the configured start time should never change.

For seconds, minutes and hours, the code divides `distance` by the interval length and then applies the remainder test to that quotient, not to the original distance. Rounding up therefore depends on the quotient, not on whether the division was exact. With an interval of 5 seconds, a distance of 10 gives 2, which is not divisible by 5, so it becomes 3 and one boundary is skipped. A distance of 26 gives 5, which is divisible, so it stays at 5, i.e. 25 seconds, which is before now. I want a true ceiling division, `(distance + len - 1) / len`, in each of the three cases. A distance of 0 stays 0, and exact multiples are no longer rounded up. I assume `distance` is non-negative at this point, but I should confirm that. `UNIT_DAY` and the larger units are handled separately, and they probably deserve a check for the same mistake.

The second bug is aliasing. When there is no last fire time, `nextTime = startTime` makes the following `add` calls mutate the trigger's own `startTime`. Cloning it, null-safely, fixes this. The cron and simple triggers have the same pattern and need the same clone. Tests should pin exact-multiple and non-multiple distances for each unit, and check that `startTime` is unchanged after computing the next time twice.